Saving a photo from this editor screen has rough edges. The gallery is told to scan the new file before the file is even created or written, so the scan can find an empty or missing image. The output stream stays open if encoding or writing fails. Starting a save again can also leave an earlier progress dialog on screen. Saving should leave a complete file, close everything it opened, and show a single progress dialog.

In the save method, the media-scan broadcast goes out right after the intent is given the file's Uri. At that point createNewFile has not run and no bytes are written, so any scanner that acts quickly sees a missing or empty file. Next, compress and write run with nothing around them, so an exception skips fo.close() and the FileOutputStream leaks. I'll put the compress and write in a try with close in finally. The broadcast moves below that block, so it runs only if the write succeeds and the stream closes without error. The existing catch for FileNotFoundException and the others stays as it is. In onPreExecute, progressHelper is replaced with no check, so an older dialog can stay on screen. I'll dismiss it with deletedilas() when it is non-null, before making the new one.

The sticker editor's save path probably has the same broadcast-before-write ordering and needs the same treatment. That class also needs its cursor closed in a finally block. A test should check that a failed write does not send a scan broadcast, and that the saved file is complete by the time the broadcast goes out.